The auth manager no longer builds against the current shapes of the classes it uses: the JSON provider, the tenant's SSO settings, and the database accessor the sign-out paths call. Some callers also reach the manager through an instance reference, which it does not offer. The manager needs to compile and keep working for both kinds of callers. Sign-in, stored site-group parsing, credentials-manager creation and sign-out should behave exactly as they do now.

Right now the site-group restore reads the Moshi instance through `MoshiProvider.instance.getMoshi()`. Both credentials-manager builders read the tenant's settings through `fiixTenant.getSsoSettings()`. Those accessors probably no longer match how those classes expose their members, so I switch to `MoshiProvider.moshi` and to plain `ssoSettings` property access. The logic around them keeps its behaviour. Site groups are still split on "!" and parsed one piece at a time, so a bad entry is skipped. When there is no tenant or no SSO settings, the credentials manager is still null.

Two things are missing rather than renamed. First, callers reach the manager as `AuthManager.instance`. Kotlin's object gives them `INSTANCE`, not that name. A `@JvmField val instance = this` serves them without touching their code. Second, the sign-out paths call `FiixDatabase.getInstance(context)`, while the database offers `getDatabase`. I could rewrite each of those call sites. Instead I add a small private extension on `FiixDatabase.Companion` that delegates to `getDatabase`, which keeps the paths as written and keeps the alias inside this file. This relies on FiixDatabase having a companion object, which I still need to check. The FiixClient call to `handleErrorResponse` also has to match a function here by that name, and that needs a look.

Tests should pin down three things. First, a stored site-group string with one malformed piece still yields the other entries. Second, a missing tenant or missing SSO settings gives a null credentials manager. Third, `instance` is the same object as the manager.